The settings screen's error and "checking" labels wrap the typography read from the composer in explicit `(Typography)` casts that add nothing. We want these redundant casts gone here and across the other screens. Same behaviour, less clutter, and the style lookups stay easy to read.

In `SettingsScreenLambda`, two text calls pick their style with `((Typography) composer.consume(TypographyLocal.LOCAL)).getLabelSmall()`. One is the error message shown in `errorColor`. The other is the padded "edit_account_checking" string. The cast is probably redundant because `consume` already returns the local's declared type. That needs a quick check on `TypographyLocal.LOCAL`'s declaration before I rely on it, because if `consume` returned `Object` the code would stop compiling.

I'll drop the cast and call `getLabelSmall()` directly. I won't add a local variable, because the call sites keep their inline form. Nothing else moves: the arguments, the `131066`/`131070` masks and the `composer.end` calls all stay as they are. The other files get the same cleanup for theme colours, `Configuration`, `Context` and a `clone()` result. A clean build is the real test, plus a glance that both labels still render in labelSmall.